A saved ad detail does not come back intact. When an ad detail is written to JSON and read back, the city is missing, and so are the equipment list, the photos, the large photos and the guarantee entries. A saved or cached detail should read back with the same city and the same four lists it had when it was written.

Right now writeToJson writes the city under the key "Ville". It writes the four lists, Equipements, Photos, PhotosGD and Garantie, as arrays of bare strings. readFromJson expects each list entry to be an object of the form {"Valeur": ...}, which is probably the shape the server sends. It probably also looks the city up under "ville", lowercase. So whatever we write, we cannot read back: the city is dropped and the lists come back wrong or empty.

I could make readFromJson accept both shapes. But the reader is what parses server responses, and I'd rather not loosen it just to suit our own output. The writer should produce the format the reader already understands. So I'll emit "ville" and wrap each list element in an object with a single "Valeur" field. Empty lists still become empty arrays, so that case needs nothing extra. I'll update the method comment, which currently says "plain strings".

The test should fetch a real detail through Parser, write it to a StringWriter, and read it into a fresh AnnonceDetail. It should then assert that mCity is "Paris" and that all four lists equal the originals. It should also assert that mGaranty has two entries, so a passing result can't come from two equally empty lists.